The GestureBgLayout.GestureCallback interface has methods with numeric suffixes: onSingleTapUp2, onDoubleTap2, onScale3 and onShowPress2. Nothing about a 2 or 3 tells an implementer what those methods mean, and they don't line up with the gesture events they relay. The callbacks should carry the plain gesture names so implementations are easier to read and write. Behaviour stays exactly the same.

Inside GestureBgLayout, the ScaleGestureDetector and GestureDetector listeners already override the framework's onScale, onShowPress, onSingleTapUp and onDoubleTap. Each one checks gestureCallback for null and forwards to the suffixed callback method. The suffix is the only thing separating a callback name from the detector method that forwards to it. Because the callback interface and the detector listeners are different types, reusing the plain names causes no clash, so the suffixes serve no clear purpose. I'll rename the four interface methods and point each forwarding call at the new name. I won't touch signatures, return values, or the null checks. In particular, onDoubleTap still returns true only when a callback is present, onSingleTapUp still returns false, and onLongPress and onSwipeLeft stay as they are.

Since this is an interface change, every implementer has to be updated along with it. GestureListenerAdapter needs its overrides and its javadoc mention of onSingleTapUp2 renamed. GalleryFragment's single-tap override needs renaming too. Other implementers and callers probably exist and still need a look. A search for each old name should come back empty. The compiler catches any missed @Override, but an implementer without the annotation would silently stop receiving events, so I'll check those by hand. A test should confirm that single tap, double tap, show press and scale each reach the renamed callback with the same event and factor as before.